The daytime weather ID field on the trend/forecast data class is spelled `mHightWeatherID`, a misspelling of "High". The low/night counterpart is `mLowWeatherID`, and the temperature fields are `mHighTemperature` and `mLowTemperature`. The typo spreads to every reader and writer: the parser, the widget code, the trend-chart drawing code and the tests. That makes the code harder to search and easy to mistype. Please rename it to the correct spelling everywhere so the pair reads consistently. Drawing and parsing behaviour must not change at all.

In the trend chart drawing class, the daytime icon comes from `trendf.mHightWeatherID` or `trendh.mHightWeatherID`, passed to `UiUtil.getWeatherIconResouceId(..., true)`. That happens once in the forecast loop and twice in the history drawing path. The forecast loop also compares the ID against 44 so it can skip the day part, since that ID has no daytime component and only the night part is drawn. All of these reads go through the misspelled field on `WeatherTrendInfo`. Once the field becomes `mHighWeatherID`, this file stops compiling unless every use here is renamed to match.

I'm doing a plain rename and not keeping a deprecated alias. A second public field would drift, because writers would set one field and readers would read the other. The field is only touched inside the project: the XML parser in the update service writes it from "dayid", the widget remote views read it, and a test sets it to 44. So a single coordinated rename across those sites is safe at compile time. The 44 check must stay exactly as it is, because only the identifier changes and the comparison does not. `getWeatherIconResouceId` is also misspelled, but it is a different method whose callers I haven't reviewed, so I'm leaving it alone. The same goes for the `realeaseWeatherBmps` name here. The update service has a related misspelling, `setQualityLeavel` on the PM info, which is being corrected in the same sweep and is unrelated to this file.

The remaining risk is a reference I miss, for example in layouts or other widget classes. The compiler will catch any Java references. I should still grep for `mHightWeatherID` across the whole project, reflection and serialized names included, to confirm nothing else depends on the old name. For testing, the existing trend tab test already sets `mHightWeatherID = 44` and expects 6 dot columns. That pins down that the night-only day is still drawn in its own column after the rename.